Digest login accepts a response computed against any nonce the client chooses, even one issued for a different challenge, as long as the rest of the credentials are right. It should accept only a response to the nonce the server actually issued for this login, and refuse anything else. This keeps each challenge bound to its own exchange.

In `DigestAccessAuthWUI`, the verification step rebuilds the expected digest from `authorizationHeader.getNonce()`. The nonce therefore comes from the client's own header. A response built with a nonce from another challenge hashes consistently and passes. The issued `nonce` the processor holds is never compared against the header. I could just swap the header's nonce for the issued one in the hash. That would already make a mismatched nonce fail, but only indirectly, as a hash mismatch. Instead I'll do an explicit early check that returns false when `nonce` is null or differs from the header value. That sits alongside the realm, uri and other checks before the hash. I'll also feed the issued `nonce` into the MD5 input, so the computation no longer trusts the header. The null case matters: if no challenge was issued, nothing should verify.

In `LoginTest`, the existing table of refused mistakes should gain a nonce case. That case builds an otherwise correct header for "ada", with the right password, realm, method, uri and counter. Its nonce comes from a separate challenge issued by a fresh `TestDigest`. The test should pin down that this case is refused like the others, while the correct header still logs in.